When the storage purger is run with the help option, it prints the usage text and then carries on into a real run instead of exiting. Also, the purge summary reports every report row except the header as removed, even rows for records that failed. Help should only show usage, and the count should reflect actual removals.

Two separate problems. In the help branch of the main flow, the usage lines are printed and the method falls through to loading the server context and possibly deleting expired archive records. Someone who only asked for help can start a purge without meaning to. Returning right after the usage text fixes this. It stops there before any context is loaded.

The summary line computes report.size() - 1 on the assumption that every non-header row is a successful removal. But the report is built per record by deleteExpiredArchive, and its status column, index 6, probably records failures as well. I'll count only rows whose rec[6] ends with ": success.". That skips the header naturally and makes the -1 unnecessary. It depends on the exact status text deleteExpiredArchive writes, so I need to check that string there, and that every row, the header included, has at least seven columns, or rec[6] throws. A test should check that help prints usage and touches no storage, and that a report mixing success and failure rows prints only the success count.